Opening an existing note from a patient's notes list doesn't work properly. The note should be fetched from the server before it can be edited, its body should appear with the saved text, and pending it should save that same note under its own ID. Today only writing and signing a brand-new note is covered. Editing and pending notes already on file is a core workflow, and it needs to work and stay covered by a test.

ResourceFragment creates its ResourceClient in its own onCreate by calling createResourceClient. A subclass that overrides onCreate calls super.onCreate first and reads its arguments afterwards. For the notes entry screen, those arguments are probably the note ID and similar values. So the client is built before the subclass knows which note it belongs to. That fits a new note working while an existing note, which needs an ID, does not load or save as itself.

I could ask subclasses to read their arguments before calling super.onCreate, but that depends on call order and is easy to break. I could also move client creation into each subclass, but that repeats the wiring the base class exists to share. Instead I'll make getResourceClient create the client on first use and remove the onCreate override. saveEntity, onResume and onPause will go through the getter rather than the field. Any other direct use of the resourceClient field, in the base or in subclasses, still needs a look. The catch is that anything calling getResourceClient before the subclass has read its arguments would still lock in the wrong state. So nothing in the base's onCreate or earlier may touch it. I'll update the class comment to say this.

The test opens the entry through createEditNoteIntent with note N9 against the stub server, which probably needs a canned response for that note. It waits for the body field to become enabled and checks that it shows "Chest pain resolved overnight.". It then clicks menu_pend and waits for the activity to finish. Finally it checks that the SaveNote request carries "SaveAction":2 and "HnoID":"N9".